When the play-auth response handed to the Aliyun player wrapper lacks a "vid" or "playauth" field, the JSON parsing fails, prepare is skipped, and nothing tells the caller. The player just sits there silently. Callers of prepareAsync need to see this failure the same way as any other playback error: the player enters the error state and the registered state and error listeners are notified. Then the UI can show an error instead of hanging.

Right now, in the branch of prepareAsync that parses the result string into a JSONObject, getString("vid") and getString("playauth") throw JSONException when either field is missing. The catch block only prints the stack trace. mAliPlayer.prepare() never runs, mStateCode is left alone, and neither stateListener nor errorListener is called. The comment above the parsing even says that no error listener is called. So the caller waits forever. The fix belongs in that catch block. It should set mStateCode to STATE_ERROR, call stateListener.onState(STATE_ERROR), and pass errorListener an ErrorInfo carrying ErrorCode.ERROR_GENERAL_UNKNOWN and the exception message. The comment also needs updating to describe the new behaviour.

I would rather not fire the listeners directly from inside prepareAsync. Callers probably expect errors to arrive asynchronously, the way SDK callbacks do. If a listener fired re-entrantly, it could run before the caller finishes its own setup, or a listener that calls release could disturb code that is still running. So I post a Runnable to a main-looper Handler. Inside it, I check whether mAliPlayer is null first, so that a release between the post and the run does not produce stray callbacks. I build the ErrorInfo before posting and make it final. A test should feed a result missing "playauth" and check two things: after the looper runs, the state is STATE_ERROR and both listeners have fired once; and nothing is delivered if the player is released before the posted task runs.